Screens registered with the application's list of open screens stay in that list after they are destroyed, for example when the user backs out or the system tears them down. A later "close everything" then acts on dead screens, and the list keeps them alive in memory. Destroyed screens, including MainActivity, should drop out of the tracking automatically.

ClientApplication keeps a static list, activities, of screens opened on top of MainActivity, plus a mainActivity reference. addActivity puts screens into it, so that a finished flow, a logout or an expired token can close them all. Nothing takes a screen out again when Android destroys it, unless every screen remembers to do so itself. So the list and mainActivity can hold references to destroyed activities, which leaks them and makes a later close-all call finish() on screens that are already gone. I want cleanup that does not depend on each activity's onDestroy.

Registering ActivityLifecycleCallbacks in onCreate gives me one hook for every activity. In onActivityDestroyed I remove the activity from activities and set mainActivity to null if it is that instance. All other callbacks stay empty. Removing an activity that was never added does nothing, so untracked screens cause no problem. I still need to check whether any close-all loop walks activities while finishing them. If finish() leads to destroy in the same pass, that loop could change the list while it is being iterated, so it may need to go over a copy. A test should pin down that destroying a tracked activity removes it from the list and that destroying MainActivity clears the reference.